The values iterator misses some concurrent changes. If several values are added and only the last lands at or after the cursor, an earlier insert before the cursor goes unnoticed. `clear()` neither invalidates live iterators nor notifies subclasses that keys are going away. `remove(key, value)` can drop a value filed under a different key, or crash when the key is absent. All of these should behave consistently.

Today `next()` checks `mLastAddPosition` against `mPosition` only when the add count has changed. That check sees only the most recent add. Suppose one value is inserted before the cursor and then another is appended at the end. The check passes, and the iterator returns a value it already returned. I want to keep accepting additions that land ahead of the cursor. So I also keep the last value returned and require that `mList.get(mPosition - 1)` is still that same instance. Any shift caused by an earlier insert breaks that identity. I compare by reference, not `equals`, because equal values can legitimately sit side by side. When `mPosition` is 0 nothing has been returned yet, so there is nothing to compare.

`clear()` empties `mList` and `mMap` without touching `mRemoveCount`, so a live iterator goes on reading an empty list. It should bump the count, but only if something was actually removed, and call `beforeKeyRemoved` for every key before the map is emptied. In `remove(key, value)`, the code removes from `mList` first and then calls `list.remove` on whatever `mMap.get(key)` returns. That can be null, and the value may belong to another key. I look up the key's list first and touch `mList` only if that removal succeeded. Tests should cover: an insert before the cursor followed by an append, which must throw; an append-only change, which must not throw; `clear()` during iteration; the hook calls on clear; and removal with a mismatched or missing key.